Recording can get stuck when the recording file cannot be created, for example because external storage is unmounted. The button then shows the stop icon and may no longer respond, and the app may treat recording as running with nothing written. Recording should simply not start, and the button and eye-image checkbox should stay as they were. Also, when the PC sends stop or start-calibration during a recording, that recording should end exactly as a press of the record button would, including status and UI. Closing the screen should not leave the camera-wait thread running.

In `record`, the button icon switches to `record_stop` before `startRecord()` runs, and `startRecord()` returns nothing. Inside it, `FileUtil.createFile` can throw. The catch blocks log the error and show a toast only when permission or free space is missing. An `IOException`, such as the one an unmounted card probably causes, is only printed. Then `record` carries on as if recording had begun: it starts eye-image saving in standard mode and probably sets `currentRecordStatus` to RUNNING with no encoder and no file behind it. The button is left showing stop, and it is probably also left unclickable with the checkbox disabled, because those are the things I need to restore.

I'll make `startRecord` return a boolean: true at the end of the try block, false after the catches. `record` checks the result. On false it puts back `record_start`, makes the button clickable, sets `mCbSaveEyeImage` enabled to `standardMode`, and returns before eye-image saving or any status change. The state is then exactly as before the tap. I prefer this to checking storage up front, because creating the file is the real test and the existing catches already cover each failure.

The PC commands have a separate problem. `req_stop` and `req_start_calib` call `stopRecord()` directly from the socket thread. That tears down the MP4 side, but `currentRecordStatus`, the button and eye-image saving are never touched, so the UI still says recording. `req_stop_record` already works properly by going through the main thread. I'll do the same here: post a runnable to `handler` that calls `record(null)` only if the status is still RUNNING when it runs. That gives one stop path with the same bookkeeping, on the main thread, and it does nothing if no recording is running.

For calibration, the stop should come before `prepareCali`. Posting it now means it probably runs ahead of calibration work that is queued on the handler later, but I still need to check how `prepareCali` gets triggered. The early-return comment in `stopRecord` should stop using `req_stop` as its example, because that path no longer calls it.

Closing the screen is the last gap. `onDestroy` shuts down the preview and record pools but not `executorService`. The task on that executor sleeps in 100 ms steps while it waits for the SDK to initialise, and it catches `InterruptedException` only to print it and keep looping. I'll call `executorService.shutdownNow()` in `onDestroy` and return from that catch, so the interrupt actually ends the wait.

Tests should cover both fixes. In the activity test, connect the camera, set external storage to unmounted, and tap record. The status must stay RECORD_STOP and the record button must stay clickable. In the PC-link test, start a recording for each of `req_start_calib` and `req_stop`, send the command, and idle the main looper; the status must become RECORD_STOP. Between rounds the test should wait for `AvcEncoderManager` to report it is released, so that the next start does not race the previous teardown.